This analytics mapping file still depends on the old JourneyType from analytics2 and on DirectionType from the app.elviria package. Both are being replaced by newer types elsewhere in the project. The file should use the current types so that it compiles and reports the same journey and direction values.

Right now this file imports JourneyType from app.ticket.analytics2 and DirectionType from app.elviria. Those types are moving. Journey type is superseded by JourneyType2 in analytics2, and DirectionType now lives under app.journey.direction. Whatever else changes in the project, this mapping file has to follow, or it keeps referencing the old definitions.

I import JourneyType2 under the alias JourneyType so that every existing use in the body stays untouched. Renaming each reference would add churn and risk. The import of parseJourneyType stays the same, so I still need to check that it returns the new type and not the old one. If it doesn't, the aliased type won't line up. I also need to confirm that the relocated DirectionType has the same members, so that any when-expressions over it remain exhaustive. A test should pin down that journey type and direction map to the same analytics values as before.